Two public identifiers in the update and system utility code are misspelled: `getAppVerisonCode` and the listener callback `onDialogDissmiss`. They should be spelled `getAppVersionCode` and `onDialogDismiss` so the API reads correctly and is easy to find by search.

Right now `Updater.ifNeedUpgrade` compares the stored `update_version` preference against `SystemUtil.getAppVerisonCode(context)`. The `OnDialogDismissListener` interface declares `onDialogDissmiss()`, and the dialog's `onDismiss` handler calls it. Nothing is broken at runtime. The misspellings are only a readability and discoverability problem. Because both names are public, renaming them is a source-breaking change that has to reach every caller. I am renaming outright instead of adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing. This is an application, and every caller is probably inside the project.

The rename touches several places. `SystemUtil` needs the method itself renamed. `CaldeRelApi` calls it when it sets `versionCode`. `LaunchActivity` implements the listener and must rename its `@Override` method. If it doesn't, the build fails. I still need to search the rest of the project for other callers or implementers. The behavior stays the same. No new test is needed beyond a clean compile and an unchanged result from `ifNeedUpgrade`.